The admin cookies screen's view model has fallen out of step with the cookie model it sits on. The meta/debug cookie type now comes from the core cookie model package, and the list state, UI state and dialog state types have a different shape. As a result the screen no longer lines up with them. Editing a meta or debug cookie should keep its read-only setting instead of silently dropping it. The edit and delete dialogs must be closable again, not just openable. The screen should build and behave as before against the current model.

Right now AdminCookiesViewModel imports MetaDebugType from the cookiedebug package. It holds its two lists in MutableStateFlows typed as AdminRegularCookiesResult and AdminMetaCookiesResult. It builds AdminCookiesUiState with fields like adminCookieResultItems, regularCookiesFilterSelected and isDeleteRegularCookieDialogVisible. When it deletes or adds a meta/debug cookie it passes an active flag. The surrounding model has moved on. The type the labels code aliases as MetaDebugCookieType now comes from com.pelratra.android.core.cookie.model.debug.CookieType. The view model needs the same source, so I will alias that CookieType as MetaDebugType. That way every toMetaDebugType() call site keeps reading the same and nothing downstream needs renaming.

The list holders become CookieListState2 for regular cookies and CookieListState for meta cookies, each with Loading, Success and Error. I will update the initial values and the two loaders. I will also update the cast in the fetch path that reuses already loaded meta cookies, which checks for CookieListState.Success and falls back to the repository otherwise. buildUiState keeps the same inputs but fills the renamed UI state fields: items, the three isFilter*Enabled flags derived from filterTypes, and dialogState. The old code also assigned the whole dialog state object to something named like a boolean visibility flag. Passing it through as dialogState is what the field actually carries. The provider's parameter is now metaCookiesResult, so that named argument changes too.

The dialog helpers used copy fields named editRegularCookie, editMetaCookie, deleteRegularCookie and isVisible. These become showEditRegularCookieDialog, showEditMetaDebugCookieDialog, showDeleteRegularCookieDialog and isAddCookieDialogVisible. More importantly, the edit and delete helpers take non-null items, so there is no way to clear the dialog through them. I am making their parameters nullable, so passing null closes the dialog through the same path that opens it. I prefer this to adding separate dismiss functions: the state already models "no item" as null, and one setter per dialog keeps submitEvent simple. Whatever sends the dismiss events probably needs a look to make sure it passes null.

The cookie write call swaps active for isReadOnly. There are three writers and they differ. Saving an edited meta/debug cookie must carry item.isReadOnly across, otherwise an edit would reset the flag. Deleting means saving an empty value with isReadOnly = false, and I will fix the doc comment to say that rather than active. Adding a new meta cookie from MetaCookieState also passes isReadOnly = false, since a freshly added cookie has no earlier setting to keep.

Other things move alongside this. DebugCookieManager.setCookieForDebug and CookieRepositoryImpl now accept a nullable value. The add-cookie form becomes the sealed AddCookieState with AddCookieFormState and MetaCookieState. The existing reference to state.currentType, selectedName and value.text should line up with MetaCookieState's fields. I still need to check that the add-dialog reset to AddCookieFormState() resolves against the new nested type.

For tests, I want coverage of three things. Editing a read-only meta cookie keeps isReadOnly true in what reaches setAndUpdateMetaCookie. Deleting writes an empty value with isReadOnly false. Showing a dialog with an item and then with null clears the corresponding dialog field. Beyond that, buildUiState should map the REGULAR, META and DEBUG filters onto the matching flags. Load failures should end in the Error variants with the mapped message. And the meta fetch should skip the repository when CookieListState.Success is already present.